TimeFormatter.converdatetoServer breaks when it gets text that is not in the Date.toString() shape. It logs the parse error and then falls over instead of giving a usable result. For unparseable input it should return null, the same way convertStringToDate already does, so callers can handle the failure.

Right now converdatetoServer parses its argument with a SimpleDateFormat for the "EEE MMM dd HH:mm:ss zzz yyyy" pattern. Day and month names are read in the default locale. On a ParseException it prints the stack trace and carries on with date still null, then hands that null to targetFormat.format. That call probably throws, so a bad string becomes a crash instead of a result the caller can check. The existing comment even admits that the format call receives the null. The smallest fix is to return null from the catch block. That matches convertStringToDate, which already returns null for input like "5 March". I prefer it to rethrowing or returning an empty string, because callers that handle one helper's null can treat this one the same way.

Valid input still formats exactly as before to "yyyy-MM-dd HH:mm:ss", so only the failure path changes. The comment above the parse needs to say the new behaviour. Any caller that passes the result on without checking for null probably still needs a look. A test should keep the round-trip check: a GregorianCalendar date for 5 March 2024 at 14:30:15, passed through toString(), gives "2024-03-05 14:30:15". It should also assert that text already in the server format, "2024-03-05 14:30:15", returns null.